The TV host's screenshot only shows the front activity plus whatever dialog is showing. Popup windows such as spinner dropdowns and popup menus never appear. Dim-behind scrims are missing, and windows positioned by gravity can land in the wrong place. The host also runs in touch mode, which a remote-driven TV never does, so focus highlights don't appear as they would on a real device. The screenshot should show every visible window stacked in order and placed where it would really sit, with dimming drawn, and the app should behave as if it is not in touch mode.

Right now draw() builds its bitmap from the front activity's decor view, then paints that decor and the decor of showingDialog(), each translated by getLocationOnScreen. That misses every window that isn't a dialog, such as PopupWindows, dropdowns and menus, because nothing hands them to draw(). It also ignores FLAG_DIM_BEHIND, so a dialog floats over an undimmed activity. And getLocationOnScreen under Robolectric probably doesn't reflect where the window manager would place a gravity-positioned window, so a centered dialog can end up at the origin.

Instead of adding more special cases next to showingDialog(), I'll walk WindowManagerGlobal.getInstance().windowViews. That list is every root that was added, in add order, which is bottom to top. For each root I read its WindowManager.LayoutParams and skip roots whose params aren't of that type. I also skip any TYPE_BASE_APPLICATION root that isn't the front decor, because older activities in the stack are still registered and would otherwise be painted underneath. Anything not isShown is skipped as well. If a root carries FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount*255 before drawing it, so everything beneath gets dimmed, which matches how the system composes it. For placement I compute a frame with Gravity.apply, using the root's laid-out width and height, the screen rect sized to the front decor, and params.x/params.y, then translate to frame.left/top. One edge case is a window larger than the screen, or one with unusual gravity bits. Gravity.apply handles those the same way the platform does, and anything past the bitmap is just clipped. I'm fine with that.

Touch mode is separate but related. On a TV, views should show focus, and some widgets behave differently in touch mode. So during startup, next to the back-callback setup, I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(false).

A test should open a screen with a dim-behind dialog and check that pixels outside the dialog come out darker than the bare activity, and that the dialog sits centered. Another check is that opening a spinner dropdown makes the popup appear in the screenshot. Starting a second activity should not bleed the first one's content into the image. Finally, a focused view should report isInTouchMode false.